When a pattern element in a template has a wig_coloring_mode attribute, the parser reads the value but then drops it. Wig patterns therefore never carry their coloring mode to the code that renders or edits them. The parsed pattern should keep this value, just as it already keeps its other attributes.

In TemplateParser the pattern-parsing method reads each attribute of patternElement into a local, such as hidden_in_room, face_art_layer2, wig_model_mode and type. Later it copies those locals onto lazyAttributes. The call getAttribute("wig_coloring_mode") is different: it is a bare statement, so its result is thrown away and lazyAttributes.wigColoringMode is never filled. The cause is just the missing assignment. The fix is to keep the value in a local named wigColoringMode and set it on lazyAttributes beside faceArtLayer2 and the other attributes. I don't want to re-read the attribute at the assignment site. Capturing it up front matches how every other attribute is handled, and the element is already in scope.

I assume the wigColoringMode field already exists on the lazy attributes type. I should check that, along with whatever consumes it. If the attribute is absent, the field gets whatever getAttribute returns for a missing attribute, which is probably an empty string, the same as for the sibling fields. A test should parse a pattern that has wig_coloring_mode set and assert the value comes through. A second test should parse one without the attribute and confirm the result matches how the other optional attributes behave.